The class comment on MessageContent lists only kinds 0, 1 and 20, but the class is also used for the label of a sort menu item. Anyone reading it cannot tell that this kind exists or what its subject holds. The comment should describe every kind in use.

MessageContent's Javadoc names kind 0 as the swipe row's read button label, kind 1 as a message card body, and kind 20 as a dialog's text with subject being the String shown. It also notes that the class works both as a plain slot and as a row or column slot. The sort menu probably builds a MessageContent with kind 12 and a String subject. The comment says nothing about that, so a reader could think kind 12 falls through or is unused. Before I write the doc, I still need to check that the body's kind 12 branch renders the subject as a String.

The fix is a comment-only edit. I'll fold kind 12 into the clause that says the subject is the String shown, because it shares that contract with kind 20, rather than giving it a separate sentence. The wording about plain and scoped slots composing the same stays as it is. Since behaviour does not change, there is nothing new to test. At most, a test could pin down that kind 12 shows the subject text.